In the server list setup dialog, adding a server whose IP matches the first entry in the daemon list slips past the duplicate check. The port field also stays editable outside add mode. Duplicates should be rejected for every existing entry, and the port should be editable only when adding.

When the dialog is in add mode, the duplicate check walks `MainUI_JFrame.Daemons` from index 1 up to `getSize()` and compares each daemon's `getIP()` to the entered IP without regard to case. Because the loop starts at 1, the daemon at index 0 is never compared. Its IP can therefore be entered again without triggering the warning dialog. Unless index 0 is a placeholder that should be skipped, which I still need to confirm in the `Daemons` container, the loop should start at 0. Then an empty list skips the loop and a one-entry list is checked.

In the method that toggles widget state, the IP label, port label, IP field and lookup button are all enabled only when `editMode&&isAdd`. The port field's editability is not set there, though. I'll make it editable under that same condition so the port follows the IP. A test should confirm that a duplicate of the first daemon is rejected and that the port field is read-only while editing an existing entry.